Colour filters in the editors and the camera only show up because the tests plant a fake "warm" LUT in the device's AR effects store. The app itself gives no colour filters, so users see none. The app should ship its own colour filters (a Cool and a Warm) in the first editor, the second editor and the camera. Tapping one should apply its LUT, and the camera's "none" should take it off.

Today EditorV1EffectsJobTest calls warmColourFilter before opening the editor. That helper writes a 64x8 PNG and pushes an ArEffect with typeId 1000 and the name "warm" into EffectsRepository. The test then finds the tile by typeId == 1000. Once the app ships its own filters, the helper is no longer needed, because it stands in for something the product should provide. Matching on typeId alone is also too loose, since several shipped filters can share type 1000. So I remove the helper and its import, and I pick the tile by its name "Warm".

The shipped list probably loads asynchronously, so the index may not be ready, or its view holder may not exist yet, when the overlay first opens. I wrap the lookup in a small warm() function. Before the click, I wait with idleUntil until warm() is greater than 0 and findViewHolderForAdapterPosition returns a holder. Greater than zero rather than not -1 pins that something, presumably "none", comes first. The test should still assert that the single visual-stack entry is a LutEffect. The camera and second-editor tests move the same way. The camera's "none" turns into a type-1000 entry that removes the LUT.